The field that holds the current size frame of a hurdle sprite is spelled `hudleImgSize`, while every related field is spelled `hurdle...` (`hurdleX`, `hurdleY`, `hurdleType`, `hurdleMovement`, `hurdleCounter`). The misspelling makes the name hard to search for and easy to mistype next to its siblings. It should be spelled `hurdleImgSize`, consistent with the rest. This is a naming cleanup only: when hurdles appear, how they grow as they approach, and how the magnet and invincibility pickups animate must stay exactly the same.

The class keeps one int field that selects which of four horizontal frames of a hurdle sheet to draw. Today it is declared as `hudleImgSize` on the same line as `hurdleLane`, `hurdleX`, `hurdleY`, `hurdleType` and `hurdleMovement`. Nothing about its behaviour is wrong. Only the name is: it drops the "r" that every neighbouring field has. Anyone grepping for "hurdle" misses it, and anyone typing the obvious name gets a compile error. Fixing the name removes that trap.

Here is how the field is used now. The reset block and each of the spawn branches for hurdleType 1 to 8 zero it right after setting `hurdleY`. In the movement code for types 1 to 6 it is stepped from 0 to 3 as `hurdleY` crosses thresholds that differ per type. For example, type 1 uses 140, 170 and 190, type 5 uses 160, 190 and 220, and type 6 uses 120, 150 and 180. In the paint path, when `hurdleCounter` is above 20, it is passed as the frame index to `cropImage`, with each sheet cut into width/4 slices. For types 7 and 8 it is also incremented after drawing and wrapped to 0 once it exceeds 3. That is what makes the magnet and invincibility pickups cycle through their frames. The drawing of those two types is gated by `!isMagnetCollected` and `!isInvincibleCollected`.

I am renaming the field everywhere rather than adding a correctly spelled alias. Two fields holding one piece of state would drift apart, and the paint loop mutates the value for types 7 and 8. Java gives no rename shim for plain fields anyway. The field is declared in this file and every reference I need to touch is here, so a straight rename of the declaration and all its uses is the whole job. I will check the rest of the project for any reference to `hudleImgSize`, such as a subclass or a save routine. That is unlikely, but a missed use would fail to compile rather than misbehave quietly.

The risky part is keeping the edit purely textual. Every threshold comparison, every assignment value and the `>3` wrap in the paint code must stay exactly as written. The order of draw-then-increment for types 7 and 8 must stay too. I should not fix anything else along the way. For instance, type 1 uses `hurdleY > 110` while type 4 uses `>= 110`, and I leave that inconsistency as it is so the change stays a rename. The code indentation and the trailing whitespace on some lines do not matter either way.

There is also a name clash to rule out. I need to confirm that no local variable or parameter called `hurdleImgSize` already exists in any method that uses the field. Such a local would shadow the renamed field and quietly change which value is read. Since the old name was misspelled, a correctly spelled local is plausible in principle, so I will check before relying on the compiler.

For verification, the build compiling with no remaining `hudleImgSize` references is the main guard. Beyond that, a behavioural check should pin down three things. A fresh hurdle of each type starts at frame 0. Types 1 to 6 reach frame 3 at the same `hurdleY` values as before. Types 7 and 8 cycle through frames 0 to 3 and wrap back to 0 on each paint while uncollected. Comparing a short play session, or the frame index sequence against the old build, would confirm nothing shifted.